When the referral history request fails, the referral history screen shows nothing to explain the failure, and only a log entry records it. A response that arrives after the fragment has detached can also touch views with no context. The screen should tell the user it could not load, and a late response should be ignored safely.

The Volley success listener in ReferralHistoryFragment logs the response and then updates the list. It also calls refreshHistory, whose empty check decides what the user sees. The success path runs even if the fragment is no longer attached. The error path only writes a log line, so the user is left with whatever infoMessage showed before, probably a loading state, and no sign that anything failed. I'll return early from onResponse when context is null, because there is nothing valid to render into at that point. In onErrorResponse I'll set infoMessage to "Unable to Load\nReferral History", reusing the existing message view rather than adding a toast or dialog.

The error listener has no null check of its own. It writes to infoMessage, which is probably safe as long as that view reference outlives detachment, but this still needs a look. A test should check that the failure text appears after an error, and that a success response delivered with a null context changes nothing.